The history screen's view interface has a callback named reportLeavingApp that the presenter calls when the reading history is empty. All it does is show the empty view and hide the data container. The name wrongly suggests the user is leaving the app, which misleads anyone reading the presenter or the activity. The callback should be named for what it actually does, so it pairs plainly with showData.

HistoryPresenterImpl.updateEmptyState checks adapter.getItemCount(). When the count is zero it calls view.reportLeavingApp(), and otherwise it calls view.showData(). In HistoryActivity, reportLeavingApp makes vEmpty visible and hides the data container, so it is simply the empty-state counterpart of showData. Nothing in the method reports anything or relates to leaving the app. The misleading name also appears in the file's header comment and in the comment in initView about what the presenter's constructor calls back into. I am renaming the method to showEmpty instead of adding a new method that delegates to the old one. A pure rename keeps the HistoryView interface small and removes the misleading name completely.

The rename has to be made in three places together: the HistoryView interface, the override in HistoryActivity, and the call in HistoryPresenterImpl. Otherwise the code won't compile. I also update both comments so they describe the real flow. Behaviour does not change. A test would mock HistoryView and check that the presenter calls showEmpty when the adapter is empty and showData when it is not. Any other implementers of HistoryView, such as test fakes, probably need the same rename and still need a look.